When the car item's click handler fails while opening the car RFID management screen, the exception is only printed to the console. Nobody sees it, and it is not logged. The failure should be written to the application log, and the user should be told to contact the administrator.

Right now the mouse handler in CarItem wraps the whole screen switch in a try. That covers building the ManageCarRfidUi, clearing MainUi.lbSysTime's data and resetting MainUi.scrolled's minimum size. The catch only calls e.printStackTrace(). On a deployed driver station nobody watches stderr, so a failed click looks like nothing happened and leaves no trace to diagnose. The project already has LogUtil in com.elnenia.util.log4j. Routing the exception through LogUtil.operLog gives a log entry and, probably via the boolean flag, a visible message to the operator. I'll pass "E" as the level and a Chinese message saying the run failed or the method is set wrong and to contact the administrator. Using the shared helper keeps the behaviour consistent with other handlers and avoids a hand-built dialog here.

This needs only the import and the catch body. The try block stays as it is. I should check whether operLog opens its dialog safely from inside an SWT mouse callback, which runs on the UI thread. A test should force the RFID screen construction to throw, then confirm a log entry is written and the message appears, and that the main window stays usable.